In the carousel, if a touch-down has already paused auto scroll and the user then drags a page, auto scroll never comes back once the pager settles. It should resume after any drag whenever auto scroll is enabled, so the carousel keeps advancing after user interaction.

The page-change callback only reacts to drags when `autoScrolling` is true. On `SCROLL_STATE_DRAGGING` it calls `stopAutoScroll()` and sets `resumeAfterDrag`, and once idle it probably restarts. When the touch-down has already paused auto scroll, `autoScrolling` is likely false by the time the drag state arrives. The drag is then treated as one made with auto scroll off, `resumeAfterDrag` never gets set, and nothing restarts the carousel. The condition is checking the transient running state when it should check whether the user has auto scroll turned on.

I'll gate on `autoScrollEnabled` instead and update the comment to match. Calling `stopAutoScroll()` on an already-paused carousel should be harmless, but I still need to confirm it is idempotent. Drags with auto scroll disabled must stay ignored. A test should cover two cases: touch-down, then drag, then idle, after which auto scroll resumes; and the same drag with auto scroll disabled, which stays stopped.